The game sometimes drops key presses, can occasionally hang waiting for a frame, and can load corrupted text or images. A press that arrives while a frame is being processed is wiped out at the end of that frame, so the player's input is ignored. The flag that the game thread spins on while it waits for paint can go unseen. The loaders read resource data with a single read call, which may return fewer bytes than asked, leaving the data partly filled. Key presses should act exactly once, frames should not stall, and resource data should be read completely or fail clearly.

In the main loop, each frame reads `world.context.keyState` in the switch for state 2, and for the other game state when its menu branch applies. It then writes -1 straight back. `keyPressed` runs on the UI thread and only records a code when `keyState` is -1 or 5. So if the state was -1 when the frame started and a press lands mid-frame, the unconditional reset to -1 erases it. The read and the reset are also not coordinated with `keyPressed`. My plan is to take a local snapshot of `keyState` at the top of each loop pass and switch on that snapshot. Clearing then goes through a new synchronized `clearKey(key)` that resets only if the field still holds the value the frame read. I am also making `keyPressed` synchronized so the check-then-set there and the compare-then-clear cannot interleave. If a repeated fire press writes 5 over a pending 5, the clear still drops it. That matches what one frame already acted on. I assume `world.context` is this same instance, which it probably is. That is worth confirming.

`waitForFrame` sets `waitingFrame`, calls `repaint()`, and yields until paint clears the flag on the UI thread. As a plain field, the VM may hoist the read out of the loop, and the game thread then spins forever. Making it `volatile` is enough here. The flag is a single boolean with one writer on each side, so no lock is needed.

For the packed text data, `resourceStream.read(packedBytes, offset, j)` ignores its return value. A short read leaves trailing bytes zero and desynchronizes everything read after it. I am wrapping the stream in a `DataInputStream` just for a `readFully` call at that spot. DataInputStream adds no buffering of its own, so creating one per entry does not consume extra bytes from the underlying stream. In the two image loaders, `stream` is already used with `readByte`, so I can call `readFully` on it directly. A truncated resource then throws `EOFException` instead of passing half-filled buffers to image decoding. That exception lands in whatever handling surrounds those reads, which still needs a look.

Tests should show that a key pressed while a frame is running is acted on in the following frame, not lost. They should also show that a resource whose stream returns data in small chunks loads the same as one that returns it all at once.